In Screen2's static setup, each two-word colour constant is built in three statements. The code allocates a scratch int array, assigns only its first slot, and leaves the second slot to default to zero before passing the array to IntNum.make. The comment above describes these as word pairs like {-1, 0}, but the code never writes the 0. I want each colour value written as the explicit word pair it represents, so the code reads like the comment. The resulting colour values must stay exactly the same.

Today, each colour in the static initialiser is built the same way. The code allocates a new int[2], assigns a negative value to index 0, and passes the array to IntNum.make. This applies to the Label10 white, the about, update, share, dev, start and rules button colours, and Label2. Index 1 is never written, so it holds Java's default of zero. The comment just above the first case explains that IntNum takes words in little-endian order. It says {-1, 0} yields 4294967295 and {-6381922, 0} yields 4288585374, and that the other two-word colours follow the same pattern.

The problem is readability, not behaviour. A reader sees the comment's pairs and then has to work out that the untouched second slot supplies the zero. Each colour also adds a throwaway local, colorWordsLabel10, colorWordsAbout and so on. Those locals exist only to be passed once, and they make the list of symbol and constant setups noisier than it needs to be. I want every colour to appear as one line that shows both words, exactly as the comment describes them.

I'll replace each three-statement block with a single call to IntNum.make that takes an array initialiser with both elements spelled out. For example, {-769226, 0} is used for update_but, start_but and Label2, and {-11751600, 0} for dev_but and rules_but. The code itself suggests a few other options. I could pass a single int to IntNum.make, but that would give a negative number, which is the very thing the comment warns about. I could keep the locals and add an explicit index-1 assignment, but that keeps the clutter. I could also factor out a helper, but it would add a new name for something a literal already says clearly. The inline literal keeps the word order visible and matches the comment one for one.

The main thing to get right is the word order and the zero high word. The literal must be {value, 0} and never {0, value}. The latter would put the value in the high word and give a huge, wrong number. Each value has to be copied exactly from its old index-0 assignment: -1, -6381922, -769226, -12627531, -11751600, -769226, -11751600 and -769226. Duplicate values like -769226 are fine. IntNum.make receives a fresh array each time either way, so nothing is shared. I also need to check that IntNum.make accepts an int[] argument directly, which the existing calls already show.

Nothing else should need to change. The target fields, such as colorWhiteLabel10, colorsAboutBut and colorsShareBut, keep their names and types. The locals I remove are only used on the next two lines, so no later code refers to them. It is still worth a quick search of the class to confirm none of those local names are referenced further down. The surrounding symbol, FString and small IntNum setups stay as they are.

A test should pin the numeric results. For example, colorWhiteLabel10 should equal 4294967295, and colorsAboutBut should equal 4288585374, as the comment states. The other fields should each equal their index-0 value plus 2^32. Each colour should also be positive and compare equal to the value the old construction produced. That guards against a swapped word order slipping in.